Search results don't show which motions are already favourites. When a search or a next page finishes loading, every motion shows as not favourited, even if the user saved it earlier. The mark only shows once the favourites change again. Results should show favourite status correctly as soon as each page arrives.

Right now, favourite flags only reach the state through the observeFavourites collector in init, which calls withFavourites on whatever state exists when a new emission comes in. The onSuccess handler for a loaded page builds a fresh SearchState.Content from shown plus page.items and never applies favourites. If the favourites flow emitted before the page arrived, which is the normal case, the new motions keep their default flag until the next emission. I need the most recent list on hand when the page lands. So I'll hold it in a private MutableStateFlow updated from the same collector, and call withFavourites with its value on the new Content. Another option is combining the page result with the favourites flow, but that would rework the paging flow for a simple lookup. The stored list starts empty, so a page that arrives before the first emission is still fixed when that emission comes in.

In the test, the fake repository should emit a non-empty list, such as 103. The test should then check that the loaded result with id 103 has isFavourite true right after the Content state appears, not only its id.